The small loading indicator that RootView places under the title bar is getting renamed methods: it will start with show() and stop with hide(). RootView still calls the old names. It must keep showing and hiding that indicator exactly as before, so screens don't break.

Right now RootView starts smallLoadingView with showLoading() just before adding it below titleBar. In hideSmallLoading() it calls hideLoading(), removes the view and clears the field, guarded by a null check. The small view's class is moving to plain show()/hide() names, so these two calls are the only things in RootView to update. The reason is probably that the new full-page LoadingLayout and BaseActivity now use showLoading/hideLoading to mean something different. I could keep the old names on the small view as aliases. I would rather not, because two names for one action is the confusion this rename is meant to remove.

The order stays the same. The view is started before addView, and it is stopped before removeView, so its animation is stopped before the view leaves the hierarchy. The null guard and the clearing of the field also stay, so isSmallLoadingShowing keeps returning false afterwards. Other callers of the old names elsewhere in the project still need a look. A test should show, then hide, the small loading view and check three things: no child is left behind, isSmallLoadingShowing is false, and a second show creates a fresh view.